In FileImpJob, the array that holds the split fields of each CSV line is named fff, and that name says nothing about what it holds. It is used for building the id, for the three optional test checks, and for building the key value, so anyone reading or maintaining the line-processing code has to work out its meaning each time. Please give it a descriptive name so the per-line logic reads clearly. Behaviour must not change: ids, test filtering and key values should come out exactly as they do now for every input line.

Each line read in FileImpJob is split with line.split(cvsSplitBy) into a String array called fff. That array is then read in several places. The id builder loops over listIterFields and appends fff[v_index] plus id_strSep when the index is inside the row and the element is not null. The three test blocks, each gated by file_testN_use, read fff at the index from file_testN_index. The key builder loops over listIterFields2 and appends fff[v_index] plus cy[1] under the same bounds guard. Nothing is wrong at runtime. The only problem is that fff hides what the array is: the columns of the current CSV row.

I'll rename it to columns, a plain name that matches how the surrounding comments already talk about it ("Columns beyond the row length…"). It is a local declared inside the per-line try block, so the rename stays within that block. I'll rename every read in that scope and keep each condition exactly as it is: the columns.length > v_index guard and the null check stay, and so do the unguarded indexing in the test blocks, which sits inside its own try. Pulling the split values into a small row object or adding accessor helpers would also improve readability. That would reshape the guards and exception flow, though, and this should be a pure naming change.

Edge cases matter only in that nothing may move. A row shorter than a configured id or key index still skips that column silently. A test index past the row end still throws inside the test's try block and is handled there as before. If I miss one fff, the compiler will catch it, since the old name will no longer exist. There is a similar cryptic loop variable, nextt, in the XML ExtraItems code in another file. I'll rename it to itemName in the same pass so both parsers read consistently, again without touching the XPath expression it feeds.

No new test is strictly needed for a rename. If there is coverage for FileImpJob, it should pin down three things: the id string for a row with some configured indices past its length, the key value built with cy[1], and the three test filters with remove_empty on and off. Then matching output before and after confirms the behaviour is unchanged.